On the homepage, the favorite-vehicles entry in the car avatar carousel fires its "nav:favorite-vehicles" link-click analytics event whenever the item is bound, not when the user taps it. Tapping it also does nothing useful. The event should fire only on a real tap, and that tap should open favorites like the other avatars do.

In this view holder's bind, the code calls super.bind(null, listener) and then at once calls TrackingUtils.trackLinkClick with the homepage section, "nav:favorite-vehicles" and "favorite-vehicles". Because it runs at bind time, every scroll or rebind logs a click that never happened. The holder also never sets a click handler of its own. Whether the base bind with a null item hooks up anything useful still needs a look, but it probably doesn't.

I'll move the tracking into an itemView click listener and report the tap through listener.onAvatarClick(null, adapterPosition), matching the null item already passed to super. I'm reading getAdapterPosition() at click time, not capturing it at bind time, and skipping the tap when it's RecyclerView.NO_POSITION. That covers a tap landing during a layout change or after the item is removed. A test should check two things: binding fires no tracking, and one tap fires exactly one tracking call plus one onAvatarClick with the current position.